Right now PopupFragment is only a compile-time placeholder. It extends BottomSheetDialogFragment, and newInstance ignores the title and message it is given. Any screen that calls it shows an empty sheet instead of a useful notice. We need a simple alert that shows the given title and message with an OK button, and it has to be real code that can ship.

Today newInstance(String, String) returns a bare PopupFragment and drops both arguments. The class extends BottomSheetDialogFragment and has no layout or dialog of its own, so callers get nothing meaningful. Callers already pass a title and a message. I'll keep the static factory signature so they don't need to change. I'll store the two strings in the arguments Bundle rather than in fields, so they survive recreation after a configuration change or process death. That also means the class needs the required empty public constructor.

A bottom sheet would need a custom layout for something this small. A plain DialogFragment whose onCreateDialog builds an AppCompat AlertDialog gives a title, a message and a positive OK button with a null listener, which simply dismisses, and no layout file is needed. requireArguments() fails loudly if someone creates the fragment without the factory. A null title or message just leaves that part empty. A test should check that both strings reach the dialog after recreation and that OK closes it.